The folder-pick test for the file explorer's picker activity only checks the plain list. The picker's View button cycles through list, details, and an icon grid, but nothing proves a picked folder still shows up in the grid or that cycling returns to the list. We want test coverage of that cycle before relying on it.

The PICK_FOLDER test builds a docs folder with one Downloads subfolder and opens the picker. It checks that the entries are exactly Downloads, then long-presses and confirms, and expects the result action to be that folder's path. It never touches the View button, so a break in the grid layout or in switching back to the list would go unnoticed. Pressing View twice should move from list through details to icons. At that point the GridView with id gridview should be visible and its adapter should hold exactly one entry. One more press should bring the list back to visible.

Loading is asynchronous, so the checks belong inside waitUntil rather than plain asserts. I find the button by its R.string.view label through the existing button helper, and the grid through R.id.gridview. That needs imports for the app's R class, View and GridView. The closing long-press step stays, so the test also pins down that the pick still works after a full trip through every view mode.